The max-quantity check for an offer returns the wrong number. When the selected quantity plus stock is below the cap, it returns the cap instead of the real available amount. When it is above, it returns the raw maximum available stock, which can exceed MAX_QTY. Buyers are shown the wrong limits.

Right now getMaxQtyAvailableInOffer works out result as selectedQuantity plus offer.getStock(). It works out maxQTY as the smaller of getMaximumAvailableStock() and MAX_QTY. Then it uses result only to pick a branch. If result exceeds maxQTY it returns getMaximumAvailableStock(), which ignores the MAX_QTY cap. Otherwise it returns maxQTY, which ignores the real availability. Both branches are wrong, and the Javadoc's promise of returning the real availables when under the cap is never kept. The fix is to clamp: return maxQTY when result exceeds it, otherwise return result. I also need to correct the comment that claims neither branch returns result.

When result equals maxQTY exactly, the condition is a strict greater-than, so result comes back, which is the same value. Tests should pin down three cases. Result below the cap returns result. Maximum stock above MAX_QTY is capped at MAX_QTY. Maximum stock below MAX_QTY with a large result returns the maximum stock. Callers that probably adjusted for the old values still need a look.